The pay tests cannot cover the WeChat login exchange with WeChat's servers. When those servers answer the code-for-token request with an error body (errcode/errmsg), the page should hear a login failure and the login screen should close. Today that answer is only logged. The tests also need to show that a late answer, arriving when no callback is set or after the user has left the screen, does not bring the app down. Both cases need to be reproducible in a test.

The test helper class already plays the WeChat app on the device and the closed network. It cannot play WeChat's servers. The presenter reaches them over https through the app's OkHttp client. So a local plain socket or proxy would probably not be reached, and even if it were, it would need TLS. I will stand in for the servers inside the client instead. I re-initialise OkHttpUtil on the Robolectric application with one interceptor that builds a 200 response carrying the given JSON. That response also answers the follow-up user-info call. The app sets its client again on its next start, so the helper does not need to restore it afterwards.

One test has to answer only after the user has left the screen. For that, the helper takes a BooleanSupplier gate. The interceptor parks in 20 ms steps until the gate holds. This works because the request runs off the main thread. The test thread then pauses, stops and destroys the activity, opens the gate, and idles the looper until the page hears something.

The presenter also needs changes. Its catch for an answer with no token has to report loginError and finish, just as onFailure does. Every callback must guard against a null mLoginCallback and a null view. The tests should pin down three things. An error answer reaches the page as "201 " plus the body, and the activity is finishing. A null callback just finishes. An answer after destroy still reports exactly once without crashing.